Across the calendar cell view models and the other calendar screens, results are handed back to the UI through an opaquely named scheduler call, `l.d.u.a.a.a()`. Nobody reading the code can tell which thread it refers to. Every place that delivers results to the UI should clearly and consistently name the Android main thread, so the threading intent is readable and reviewable.

In CalendarCellViewModel, the moon-phase text, notes text and events-for-date streams are all subscribed with `l(Schedulers.io())` for the work and `i(l.d.u.a.a.a())` for delivery. The callbacks, showEventName, showTitle and the events lambda that sets hasEvents, touch observable UI state, so delivery has to happen on the main thread. The name `l.d.u.a.a.a()` says nothing about that. The io scheduler is already imported and named, so I want observeOn to name AndroidSchedulers.mainThread() in the same way. That keeps the threading behaviour as it is today, assuming that call really is the main-thread scheduler, which I should confirm. The subscribe calls and the error handlers, LoggingErrorHandler and SilentErrorHandler, stay as they are.

The same pattern appears in CellViewModel, FestivalCellViewModel, CalendarMonthView, CalendarDetailPresenter and InterstitialListener, including the delayed `p_2.m(500L, …)` timers and the 50000 ms interstitial retry. They should all change together. Otherwise the codebase ends up mixing two spellings for one thread. In InterstitialListener the now-unused `l.d.u.a.a` import should go. A test should pin down that callbacks still run on the main thread.